The shared utility helpers have drifted into several names that overlap. A loading dialog comes from createProgressDialog. The current date-time is stamped through getDateTimeLabel in most places and read from a date property in others. Row builders exist as both addOptionRow and addActionRow. Connection and permission checks have their own inconsistent names. Screens such as the Excel person import call these in different ways, which makes the code hard to read and easy to get wrong. I want one clear, consistently named helper for each job, used the same way at every call site, with no change in behaviour.

In this import screen, `AppUtils.createProgressDialog(this)` is called in two places. One is when a picked file is read into `arrayList`. The other is in `sendPersonsRequest`, where the dialog is later closed through `AppUtils.dismissSafely`. The opening-balance rows written to the pay/receive table take their `PayReceiveTable.dateTimeColumn` value from `AppUtils.getDateTimeLabel()`. There are two such rows: one for a positive amount, where the person is the receiver, and one for the negative case, which stores `Math.abs` of the amount and marks it as a debt. Other screens reach the same ideas by other names. The product import uses `AppUtils.date` for its timestamp and `addActionRow` for rows. The cheque screen uses `addOptionRow`. The year screen uses `checkConnection(activity)`.

I am bringing these together under a single set of names. Everything in AppUtils that shows the loading dialog becomes `createLoadingDialog`. Everything that stamps the current Persian date-time becomes `getPersianDateTime()`. The titled option rows become `addTitledRow`. I also rename the connection and storage-permission checks. I am renaming the call sites rather than keeping the old names as wrappers, because a second layer of names is exactly the confusion I want to remove. The connectivity helper no longer takes the activity. I still need to look at whether the old `checkConnection` showed anything to the user, so that the backup flow does not silently lose a prompt.

The whole project has to be updated so that it still compiles, including the files not covered here. Every caller of the old names has to move over. Tests should confirm three things. First, the date-time string stored in the pay/receive, in/out, withdrawal, deposit and year rows has the same format as before, since any reports that parse that column depend on it. Second, the timestamp in the product import now comes from the same source as everywhere else. Third, the loading dialog still appears and is dismissed on both the success and error paths of `sendPersonsRequest`.